Two problems in the mixed-content list adapter. When the feed returns an item type the adapter does not recognise, creating its row hands back no holder, which probably crashes the list. And when a header is shown, closing a native ad removes the wrong entry: the item after the ad goes instead, and the position sent to listeners is off by one. Unknown types should show as an empty row, and closing an ad should remove exactly that ad and report its index in the data list.

In onCreateViewHolder the switch on PageDataBean.type has a default branch that does nothing, so an unlisted type returns a null holder from a method marked @NonNull. RecyclerView probably throws on that. The simplest fix is a placeholder: an anonymous RecyclerView.ViewHolder wrapping a bare View built from the existing context. It takes no space and needs no layout. I keep it anonymous because ViewHolder is abstract. Binding for such a type should probably stay a no-op, but that path still needs a check.

The ad-close handler in showNativeAdRemoveView calls datas.remove(holder.getLayoutPosition()). Layout position counts adapter rows. When mHeaderView is set, the header probably takes row 0, so the data index is one less than the row. That is why the wrong item is removed and why ItemRemovedEvent carries a shifted value. I compute dataIndex once, subtracting 1 when mHeaderView is non-null, then use it for both the removal and the event.

The notifyItemRangeChanged call stays on layout positions; notifyDataSetChanged takes no position. RecyclerView notifications work in adapter coordinates, so those should not be adjusted. I also need to find whoever subscribes to ItemRemovedEvent and confirm it expects a data index rather than a row position.

Tests should cover three cases. With a header, closing an ad under each typeNative mode removes the ad's own entry and posts its data index. Without a header, behaviour is unchanged. An unknown type renders as an empty row without crashing.